Several places in the camera code hard-code magic numbers that the platform already defines under names. These are the permission-granted value, the EGL ES 2 client-version attribute and renderable bit, the float byte size in the quad buffer, and the SurfaceTexture stream format in the test host. Readers have to trust comments to know what each number means. The values should be expressed through their platform names so intent is clear and the numbers cannot drift from the platform's definitions.

In MainActivity, PERM_G starts at 0 and stands for "permission granted". That is PackageManager.PERMISSION_GRANTED, but only someone who knows that will see it. initGL uses two private constants, EGL_CONTEXT_CLIENT_VERSION as 0x3098 and EGL_OPENGL_ES2_BIT as 4. The comment says they exist because EGL10 does not declare them. EGL14 does declare both with the same values. Replacing every use with EGL14's types would mean converting the whole EGL10 setup, and that is a much larger change. So I keep the two private constants and the EGL10 code around them, and only source the values from EGL14. That adds the PackageManager and EGL14 imports. The existing comment about EGL10 still explains why the local names exist.

The other files follow the same idea. A3CameraFilter sizes its quad with 8 * Float.BYTES instead of 8 * 4. TarqaHost uses ImageFormat.PRIVATE instead of 0x22. Every substitution is meant to keep the same numeric value, so behaviour should not change. The existing tests should still pass: camera stream configuration, GL context creation with client version 2, and the permission checks that compare against PERM_G.